Logging out of everything leaves client-exchange trading sessions open. Only the other tokens go to "logout/all", so a user who logs out everywhere may still have a live session on a client exchange. Logout-all should actually close those sessions. It should report success only once they are closed.

Today logoutAll splits the tokens into legacy and client lists. It sends only the legacy ones in a single LogoutAllRequest to "logout/all", and client tokens are skipped. The test reads `ExchangeRegistry.getThirdPart(token)` as the desk name and `getSecondPart` as the session id. It then asks TradeBook whether that session is still alive, and probably finds it is. Those sessions sit on the exchanges' own servers, which "logout/all" does not reach, so each one needs its own MEBSUserLogoffRequest, read the way single logoff reads it.

I'll log off the first client token and remove it from a copy of the list. On success I recurse into logoutAll with the rest, so the calls run one after another and the legacy batch goes last. Firing them all in parallel would mean merging several answers. A transport error goes straight to responseCallback.onErrorResponse, so success is never reported after a transport error. The parameters become final for the anonymous callback. The test logs in on a client exchange, calls logoutAll and asserts the call succeeds. It then checks that TradeBook no longer reports the session alive.